The schedule rules tests do not cover a schedule whose reminders include a custom offset, which the reminder screen lists after the preset ones. Nothing checks that such a schedule still gets its alarm armed at the right time. Add that case. The same rules suite also checks how the schedule tab groups and orders its list by date. That is a list-screen concern, not a scheduling rule, so take it out of this suite and keep the suite's description in line with what it actually covers.

The reminder-time test builds a schedule starting soon with two preset reminders, calls FeedbackRepository.scheduleNextSchedule, and checks the armed alarm through alarmOf. Every reminder it uses has the two-argument ReminderItem form. A custom offset goes through the three-argument form, and the reminder screen places it last. If scheduling only looked at the first reminder, or trusted list order, a schedule with a custom entry could end up with a wrong alarm and no test would notice. I'll add a second schedule (id 31) inside the same test, starting tomorrow at 10:20, with ReminderItem(6, 60) and then ReminderItem(9, 2, 1). I'll assert that the alarm lands one hour (3,600,000 ms) before the start, using the same 2000 ms tolerance as the existing case. I am not reading the exact meaning of the custom item's arguments from how ReminderItem is defined. It probably resolves to a point that is either not earlier than the one-hour reminder or already past, so the one-hour reminder is the one that should be armed. I'll confirm that against the model before I trust the expected value. Keeping it in the existing test, not a new one, reuses its setup and keeps the earliest-reminder rule in one place.

theListGroupsByDateInDateOrder opens the schedule tab, pulls the TimeSlotAdapter's data from rcv_schedule_list, and checks that groups come out in ascending date order with ids kept in order inside each date. That tests how the fragment presents the list, not the rules the jobs rely on. I'll drop it here and change the class doc so it no longer mentions date order. I still need to check whether that grouping is covered wherever the schedule list screen is tested, so the behaviour doesn't silently lose coverage. After removing the test, any imports it alone used should also be checked and cleaned up.